The store-list test only walks the store tab and prints what it sees. It screenshots the list, prints the server calls, taps the second store and prints whatever activity comes next. Nothing is checked, so it passes whether the list is sorted, the city filter works, or tapping a store opens the right menu. I want it to be a real regression test for the store tab. Near the West Lake location, the nearest store should come first. Picking a city should narrow the list. Tapping a store should open that store's menu for a fresh order.

The current test starts a fresh stub server and signs in as staff. It fakes a device location at latitude 30.25, longitude 120.14 through LocationClient.setLocationForTests, primes BdLocationUtil, and hosts a StoreHomeFragment inside a bare AppCompatActivity. It adds the fragment hidden and then shows it. After that it dumps a screenshot via AppRun.show, prints the server's call list, clicks the second child of fragment_store_recycler and prints the next started activity. It asserts nothing, so it cannot fail on behaviour. It also never clears the injected location, so the fix can leak into whatever test runs after it in the same process.

I want the test to state the job of the screen. There are three behaviours. First, the list is ordered by distance from the device. Second, the city picker filters the list. Third, choosing a store launches the menu with the right extras. I'll rename the method so it reads as that sequence and add a short class comment saying what job it covers, matching how the sibling dine-in tests (MenuTest, PlaceOrderTest, the new MealOrderTest) are being written. I'll keep the add-hidden-then-show step and comment why: the home screen keeps its tabs added and hidden, and showing one is what triggers the load. That is exactly the path production takes, so I don't want to simplify it away.

For ordering, I'll collect the visible texts with AppRun.texts over the decor view. I'll assert that the West Lake store (禾丰小馆 西湖店) sits at index 3 and that the Binjiang store appears before the Xuhui one. Pinning an absolute index is a little brittle, because it depends on the header texts that come before the list. So I'll pass the whole text list as the assertion message, which makes a failure easy to read. The relative Binjiang-before-Xuhui check is the sturdier signal that sorting by distance happens at all.

For the city filter, I'll click fragment_store_tv_city, fetch the popup through the application shadow's getLatestPopupWindow, and find listview_city_list. I'll perform an item click on position 1 rather than poke the adapter, so the fragment's own listener runs. After settling, I'll read texts only from the recycler, not the whole window. Otherwise a city name in the header could mask a wrong list. Picking that city should leave Xuhui in the list and drop Binjiang. I'm assuming position 1 is the city Xuhui is in, which the stub server's data decides and which I need to confirm against it.

For the menu launch, I'll keep clicking child 1 of the recycler and take getNextStartedActivity from the host's shadow. I'll check that the component is ShoppingCartActivity, that storeId is S02, and that isAddDishOrder is N. That matches the extras MenuTest now uses when it opens the menu directly, so the two tests agree on the contract between the store list and the menu. Whether child 1 maps to S02 again depends on the filtered list and the recycler's layout, so I'll confirm it when the test runs.

Finally, I'll add an @After that calls LocationClient.setLocationForTests(null) so the injected fix never outlives this test. I'll drop the println debugging but keep the "stores" screenshot, since it helps when eyeballing failures. I'll also tidy the imports to static assertions and shadowOf instead of fully qualified calls.